Several binding classes check property-change callbacks against a bare literal 0 to mean "the whole observable changed". That magic number hides intent and can drift from the generated field-id constants. The checks should compare against the named field id instead, with no change in behaviour.

In ButtonBarBinding5, onChangeObservable marks dirty bit 0x1 only when fieldId equals the literal 0. Any other field id on the ObservableField is ignored. The same pattern appears in the other binding classes: toolbar handlers, item and list handlers, and view-model text handlers. The literal stands for the "all properties changed" id, which the generated BR class exposes as BR._all. Writing 0 makes the intent unclear and ties every one of these classes to an assumed value.

I'm replacing the literal with BR._all and importing com.evvato.amxremit.BR in each file. That keeps the condition exactly as it is today, provided BR._all is 0, which I still need to check in the generated class. A wider refactor, such as a shared helper across these bindings, is more than the problem needs. Afterward, the nearby comments that say "field id 0" should probably be reworded to name the constant.

A test should confirm that a whole-object change sets bit 0x1 and that any other field id leaves the flags untouched.